List adapters call the date-formatting helper and the remote image cache under several different names for what is probably the same operation. The list screens should all use one consistent name for each helper, so call sites stay readable and keep building as the helpers are unified.

Right now the article list adapter formats its timestamp with DateUtils.formatTime. When sort is 1 it uses the reply date, and for any other value it uses the add date. It fetches thumbnails with remoteImageCache.getImage. Sibling adapters reach the same helpers as formatTime, formatDate or loadBitmap. The helpers are being settled on formatTimeString and getBitmap, so every caller has to move to those names, this adapter included. I only rename the calls here. The sort branch and the null-bitmap behaviour stay exactly as they are. A null result during download still clears the recycled view, and the listener fills it in later.

What I still need to check is that formatTimeString gives the same output formatTime gave. Some callers used formatDate before, so the two may not have been identical. The comment above the bitmap call still says getImage, so it should probably be reworded. A test should pin down three things: sort 1 shows the reply time, any other sort shows the add time, and a pending image leaves the view cleared.